When Onyx is configured and torn down more than once, or the activity recreates its fragments, the fragment teardown can act on a stale reference, and a fresh configuration may skip creating its fragment. Reconfiguring Onyx should reliably remove the current fragment and then create and attach a new one.

Teardown currently calls ft.remove(onyxFragment) on whatever instance this object holds. If the fragment manager has since replaced or restored that fragment, the held reference is no longer the one attached, so the remove does nothing useful. Looking the fragment up by ONYX_FRAGMENT_TAG in the activity's fragment manager targets the instance actually attached. I still need to check whether findFragmentByTag can return null here. If teardown runs when nothing was ever added, passing null to remove probably fails, so a null guard is worth considering.

The second problem is in configuration. onyxFragmentCreated is probably left true from an earlier run, so createOnyxFragment likely skips making a new fragment before addOnyxFragmentToLayout. Resetting the flag to false right before createOnyxFragment forces a fresh instance on every configure. A test should configure, tear down and configure again, then assert that exactly one tagged fragment is attached afterward.